When the Корреспонденты tab empties the object cache, a user dialog opened afterwards for a user loaded earlier no longer keeps that user's group. The user holds a group object read before the cache was emptied. The group editor then lists freshly read group objects, so it fails to recognise the held group as one of them, and pressing OK can save a different group, probably the first in the list. This is issue 38. The dialog should keep the group the user actually belongs to, so that saving an unchanged user leaves that user's group as it was.

UserGroup has no equality of its own. Two objects for the same database row therefore count as equal only if they are the same instance. While the object cache is intact that holds, because every read returns the cached group. Once the cache is emptied, the groups listed in the user dialog's group editor are new instances. The editor then probably finds no match for the group the loaded user still holds and falls back to a default entry. For a user like pfr (ID 400), whose group is not the first in the list, the wrong group ends up in UserInfo.UserGroup when the dialog is confirmed.

I want to fix this in the type rather than in the dialog. Folder already compares by database ID, so UserGroup should do the same: equal when the IDs match and are positive, and hashCode returning dbID. I require a positive ID because unsaved groups should not all collapse into one equal value, and an unsaved group still equals itself through the identity check. Patching only UserPropertyDlg would leave every other list or map keyed by groups open to the same mismatch. Other code may have relied on identity for groups, such as sets or maps of UserGroup, and that still needs a look, but matching by ID is what those callers would probably expect anyway.

For the test I don't want to actually empty the shared cache, because that would disturb the other tests. Instead I open a separate DBMS connection from db.cfg and read group 400 through DBMSObjectFactory on it. That gives a distinct instance of the same group, which I set on user 400. I then open UserPropertyDlg, press OK, wait for the dialog to close, and assert that UserInfo still has UserGroup 400 for that user. In a finally block I restore the original group, close the extra connection, and delete the profile file that saving writes for pfr, so later tests start clean.